The import classes for orders, calls, profiles and identification types use local names that make the code harder to read than it needs to be. Element loops use a one-letter iterator called `c`. The date converter is called `fecha` even though it converts dates and is not one. One local is capitalised like a type (`IdPerfil`). Anyone reviewing the import logic has to stop and work out what each name means. I want these locals to say what they hold and to follow the usual lower-camel-case style, consistent with the other importers. Import behaviour must stay exactly the same.

In the orders importer, four methods read a wrapper element and walk its children: "Orden", "Convocatoria", "Perfil" and "TipoIdentificacion". Each one does this with an `Iterator<Element>` named `c`, using `hasNext` and `next`. The name says nothing. In the call-importing method it reads as if it could be short for "convocatoria", and that same method also has a real `convocatoria` object. The element readers `leerElementoOrden` and `leerElementoConvocatoria` each create a `DateConverter` named `fecha` and call `fecha.convert(java.util.Date.class, ...)` on attributes such as "FhFecha", "FhFechaComienzo" and "FhFechaInicioPres". So `orden.setFecha(... fecha.convert(...))` puts the date setter next to a converter that has the date's name. In `leerElementoPerfil`, the optional "IdPerfiles" attribute is held in `IdPerfil`, whose capital letter makes it look like a type or constant.

The fix is only naming. The iterator becomes `it`, which the procedures importer already uses when it walks its list of Trewa systems, and which the sibling importers are moving to. The converter becomes `conversor`, so it describes its role. The profile id local becomes `idPerfil`. I am deliberately not replacing the iterator loops with enhanced for loops, even though that would read better. This pass only renames, and a change in loop shape, however harmless, is a separate decision. Keeping the explicit iterators also leaves the commented ordering intact, for example the convocatoria id being set on each profile before lookup and insert.

The edge cases are about collisions. Before I rename to `it`, I need to check that none of the four methods already has a local or parameter with that name in scope. If one did, the code would fail to compile or silently shadow something. The same check applies to `conversor` in the two readers. The profile-reading method appears to have `perfil` as its only other local, so `idPerfil` should be free, but I will confirm this. Each rename has to cover every use inside its method, so that no `c.next()` or `fecha.convert` is left behind.

Nothing else about behaviour changes. The null check on the profile id stays as it is. So does the fact that a non-numeric value makes the `BigDecimal` constructor throw `NumberFormatException`, as the comment says. The identification-type loop still lets that exception escape, and the comments near it stay accurate. The attribute names read from the XML and the setters called are untouched.

The other importers get the same clean-up at the same time. In the configurations importer, `c` becomes `it` and the element list gets a clearer name. The locals for the procedure key and the decrypted parameter value get names that match their contents. The certificate-types importer swaps its inverted `noInsertado` flag for `asignable` and renames its loop iterators. The Trewa system lookup in the procedures importer uses a singular `sistema`. Those changes are separate from this class, and here I only need the orders importer to be consistent with them.

Since the intended behaviour is identical, a test should pin down the outputs rather than the names. Importing a sample orders XML with several Orden, Convocatoria and Perfil children should produce the same stored records and the same report as before, with every child visited in document order. The dates parsed by the converter should come out unchanged. A profile with "IdPerfiles" should get that id, and one without it should keep no id. A non-numeric "IdPerfiles" should still throw `NumberFormatException`.